The test for the older main screen checks that the navigation drawer opens and lists the members the user follows. It says nothing about the back key. Pressing back while the drawer is open should close the drawer and leave the user on the main screen. It should not finish the activity and drop them out of the app. Without a test for this, that behaviour could break quietly. The test should also show that the drawer animates shut on the looper's clock.

Right now the test signs in, queues a follow answer, builds MainActivity with setup(), and clicks iv_navigation. It then steps the main looper in 50 ms slices and draws the decor view into a Canvas so the drawer slides. Finally it asserts that the DrawerLayout is open at GravityCompat.START and that followed_members_list shows the expected name. Nothing covers what back does once the drawer is open. That path is easy to regress: if back reaches the activity's default handling, the screen finishes instead of the drawer closing.

I'll extend the same test rather than write a new one, because the open drawer it reaches is exactly the precondition I need. I'll send a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, not call onBackPressed directly. That way the check covers whatever path actually handles the key, whether the activity or the drawer, which is closer to a real key press. Key handling like this probably depends on the window having focus. So the controller chain also gets windowFocusChanged(true) after setup(). The existing open-and-list assertions don't depend on focus, so they should be unaffected.

Closing is animated just like opening. After the key pair I'll repeat the same loop: 20 iterations of idleFor(50 ms) followed by drawing into the same frame, so the close animation settles. Then the test should assert two things. The drawer is no longer open at START, and main.isFinishing() is false. Checking only that the drawer is closed would miss the case where back both closes the drawer and finishes the activity.